On the project detail screen, the calculator, material order and job lists are not fully wired up. Tapping a row's edit button should open the matching screen: the calculator editor, the order's material list, or the job screen. Deleting a calculator or material order whose request for quote has already gone out asks the user whether to cancel that request. Agreeing should cancel the request and delete the item, and declining should leave everything as it is. Today the screen does not answer either of these, so users cannot edit or clean up items from within a project.

ProjectDetailActivity hosts ProjectDetailFragment and implements only CalculatorListAdapter.CalculatorListAdapterActivity. The adapter's edit button reports through CalculatorListAdapter.Callbacks, and the cancel-quote dialog reports through RequestForQuote.RFQCancelListener. This activity implements neither, so those paths have nothing to call here. They probably fail on a cast or do nothing. The list screen already handles these answers, so the project screen needs the same two roles.

For the edit button I add onItemSelected and dispatch on the object's type. A Calculator opens CalculatorDetailActivity with CALCULATOR_ID set to the object's id. A RequestForQuote goes to showMaterialListForRfq and a Job to showJobScreenForJob, each called with the id. I expect both helpers to be reachable from this activity already, since the class comment says it opens the screens its lists ask for, but I still need to check that. Any other type falls through quietly, and that seems right for a row that has no edit target.

For the positive answer I read Calculator.SOURCE from the params and compare it with ProjectListActivity.RFQCancellationSource. I reuse that enum rather than define a local one, because whatever builds the dialog's params probably already puts those values in, and a second enum would never match. Comparing with == is fine for enum constants. When the source is CalculatorDeleted, I look up the request with RequestForQuoteFactory().FindByCalculatorId. I cancel it only if it exists, because a calculator may reach this path without a request. Then I delete the populated calculator through mFragment.deleteBBO, passing false. I read that false as "don't ask again", but I should confirm it against the fragment. When the source is AdHocRfqDeleted, I populate the request from the "rfq_id" param, cancel it, and delete it the same way. Any exception goes to intellibuildApp.handleException, so a failed cancel or lookup is reported instead of crashing the screen.

The negative answer does nothing, which leaves the item and its request in place. The listener also asks about removing calculator requests when a project-wide request is made. Only a project-level request raises that question, and the project's lists never hold one, so both of those callbacks stay empty. I note that in a comment so the empty bodies don't look forgotten.

Some edge cases are worth naming. In the ad hoc branch I don't null-check the populated request, because the id comes from a row that exists. If the item was already removed elsewhere, the exception handler catches the failure. The order of steps matters too: the request is cancelled before the calculator is deleted, so a failed cancel leaves the calculator in place. Outside this class, the fragment's deleteBBO needs a look to confirm it is accessible and refreshes the lists. The adapter and the dialog need the same check, to confirm they cast the hosting activity to these interfaces.

A test should cover routing and deletion. Each object type selected on the edit button should start the matching screen. A positive answer for CalculatorDeleted should cancel the linked request when one exists and delete the calculator either way. AdHocRfqDeleted should cancel and delete the request itself. A negative answer should leave both untouched.